The application's dependency wiring refers to library types by short, unclear names, such as `g.I`, `b.d.a.a_2` and `b.e.a.C`, instead of their real OkHttp, Picasso, Dagger, Gson and Retrofit types. That makes the modules hard to read and maintain. ApiModule and its companion files should use the proper library types and method names.

Today ApiModule takes an HTTP client typed as `g.I`. It wraps it in a `b.d.a.a_2` downloader. It then builds a `b.e.a.C` repository through a nested builder whose methods are all called `a`. From the factories and the component, these are probably OkHttpClient, the OkHttp3Downloader for Picasso, and Picasso with its Builder. I'll retype `provideApiClient` to take an OkHttpClient and return an OkHttp3Downloader. `provideRepository` will use `Picasso.Builder`, set the downloader with `downloader` and finish with `build`. The method names stay as they are, so the factories keep calling the same methods.

This only works if the whole graph moves together. ApiClientFactory and RepositoryFactory must implement Dagger's `Factory` with `javax.inject.Provider` and `Preconditions.checkNotNull`. DaggerAppComponent must use `DoubleCheck.provider`. NetworkModule needs real Gson and Retrofit calls. Other classes that still use the short names need a look too. Behaviour should not change. A useful test checks that the component builds and returns one shared Picasso instance backed by the injected client.